The take-image test waits a fixed amount after tapping save: it idles the main looper 50 times with a 20 ms sleep each time. On a slow machine the save may not finish in that window and the test fails at random. On a fast machine it wastes time. The wait should end when the save has actually happened.

Right now `TakeImageTest` presses the camera's `saveButton`, then loops a fixed 50 times, idling the main looper and sleeping 20 ms on each pass. Only after that does it assert the "保存成功" toast and read the insert statements on the shadow content resolver. The save finishes off the main thread, so a fixed count is a guess. It can run too short on a loaded machine and too long everywhere else.

I'll use the project's shared `waitFor` helper instead. Other tests such as `AddRouteSaveTest` already use it, and `AiScreensTest` is moving to it too. The condition is that `shadowOf(page.contentResolver).insertStatements` is no longer empty, which is the same thing the later assertions inspect. That ties the wait to the real outcome rather than to a clock. I'm assuming `waitFor` keeps idling the main looper while it polls and has its own upper bound. I still need to check that.

One thing I need to confirm is that the success toast is posted no later than the insert. If it could come after, the toast assertion might run too early, and I'd fold the toast into the wait condition as well. The test should keep asserting both the toast text and the saved URIs.